DeviceInfoFactory, and the other factories in this module, refer to types with unclear names (dagger.a.c_2 and javax.a.a_2) where the standard Dagger factory and javax.inject provider types belong. They should be written against the standard Dagger and javax.inject types. That way the dependency graph can pass real providers in and use these factories like any other Dagger factory.

Today DeviceInfoFactory implements dagger.a.c_2 and keeps a javax.a.a_2<Context>. The constructor, provideInstance and create all take that same type. get() delegates to provide(), and provideInstance builds a new DeviceInfoImpl from contextProvider.get(). The trouble is only the type names: code that hands out a javax.inject.Provider probably cannot pass one in. I will make the class implement dagger.internal.Factory and change every Provider parameter and field to javax.inject.Provider<Context>. I will not add adapter or alias types, because the factory body never needs anything beyond get(). Factory stays raw here and get() still returns Object, which probably costs an unchecked warning but keeps the method as it is.

The same rename has to happen in DeviceIdentifierFactory, FileLegalPageStore_Factory, AudioPlayerFactory, DateHeaderInterceptorFactory, AppConfigFactory and probably other files. Whatever calls create() also still needs a look. A test should build the factory through create() with a stub javax.inject.Provider. It should check that each get() returns a new DeviceInfoImpl and that the provider is read once per call.